Downloads crash in `DownLoadManager` when the server response has no Content-Type header. Both `writeFile` and `writeFile2` throw a NullPointerException before any data is written. A missing content type should not abort the download. It should be handled like any other type that is not recognised.

In `writeFile` and `writeFile2`, the code calls `body.contentType().toString()` twice: once for the debug log and once to compare against `APK_CONTENTTYPE` and `PNG_CONTENTTYPE`. `ResponseBody.contentType()` returns null when the server sends no Content-Type. Either call then throws, so the file write never starts.

I'll drop the explicit `toString()` in the log, because string concatenation already prints "null". For the comparison I'll use `String.valueOf(body.contentType())`, which gives the string "null" instead of throwing. That string matches neither constant, so the code falls through to the same branch as any unknown type. I could use an explicit null check with an early fallback, but this keeps the existing comparison chain as it is and needs no extra branching in either method.

The fall-through branch still needs a look to confirm it leaves `fileSuffix` in a sensible state. A test should give both methods a body with a null content type and check that they do not throw. It should also check that APK and PNG bodies still get ".apk" and the PNG suffix.